Turning a server's JSON description of a net-disk file into a CloudFile is written out by hand in two places, the uploader and the cloud file picker. Each spells out the name, size and url fields separately. The mapping should live in one place, so the two cannot drift apart when the server format changes.

Today NetDiskUploader parses the upload response into a JsonObject and builds a CloudFile from answer["name"].asString, answer["size"].asLong and answer["url"].asString. CloudPickFilesActivity does the same field-by-field construction for every element of the /api/disk/files array. The duplication is the whole problem: both places encode the server's shape independently. I'll give CloudFile's companion a fromJson(JsonObject) beside createFromParcel. That keeps both ways of building a CloudFile together, and callers stay one-liners. A top-level helper in either caller would leave the other copy behind, so that option is worse.

Behaviour should not change. Missing fields still throw from the null element access, just as they do now, so I don't add defaults. The two callers switch to fromJson, and the picker can drop its separate map to asJsonObject. A test should feed a JsonObject with name, size and url and check getDisplayName, size and the url round-trip through parceling.